The order screen chooses its ViewPager page with bare numbers (0, 1, 2), while its tab labels are wired up with named tab constants. The two can drift apart quietly if tabs are reordered. Page selection at startup and on tab clicks should use the same named tab indexes, with no change in behaviour.

In ZuidaOrderActivity, initView fills tvArrays with TAB_ORDER_ALL and TAB_ORDER_UNPAID as indexes. Yet it calls viewPager.setCurrentItem(0) at startup, and onClick maps order_all_tv, order_unpaid_tv and order_unreceive_tv to setCurrentItem(0), (1) and (2). A comment there already warns that these indexes must follow the order the fragments were added in initView. The literals only work if the constants happen to equal 0, 1 and 2 and the fragment list is built in that order. That matching order is probably true today, but it still needs a check before the swap: if a constant does not match its fragment's position, tapping a tab would land on a different page.

I'm replacing the literals with TAB_ORDER_ALL, TAB_ORDER_UNPAID and TAB_ORDER_UNRECEIVE. That way the page choice and the label array share one source of truth. I'm not adding an id-to-index lookup, which would be more than this needs. The other copy of this activity and PersonLikeActivity (using TAB_COLLECTED_DP) get the same treatment. A test should check that the first page is selected at start and that each tab click selects its matching page.